The shared screen-state base class is called UiState2. The "2" suffix means nothing, and it pushes the Kotlin code to alias it back to UiState on import. Rename it to UiState everywhere so the name is consistent and readable across collectors, view models and fragments. Behaviour must not change.

Right now the abstract base in the screens package is UiState2. ErrorState, ToggleState, IdleState and LoadingState all extend it. LocationsCollector.handleState takes a UiState2, and incoming values are cast to it in the two switch branches that call it. The view models expose MutableStateFlow<UiState2>, and one Kotlin file already imports it "as UiState". The odd suffix is the whole problem: the class is the only UI state hierarchy in use, so the plain name fits better. Keeping the suffix and adding aliases everywhere would just spread the inconsistency further.

This is a pure rename of the class and its constructor, so every import, cast, generic argument and parameter type has to follow. That includes this collector, AccountsTagsSearchCollector, both view models, the paging extension toPagingUiStateFlow and setPagingUIState. Once the class is renamed, the Kotlin alias becomes a plain import. A test should only confirm the project still compiles and that state handling, such as the loading and dismissible flags derived from the mask, behaves exactly as before.